The config properties map that lives on SharedPreferences is typed as the generic PersistedMap from the persistence utilities. That type no longer matches the class that actually backs it. The splash screen view model and everything else that takes this map should depend on the SharedPreferences-backed map type, so the dependency graph stays consistent and compiles.

Right now SplashScreenViewModel takes a PersistedMap named configMap through its injected constructor. AppModule's providePropertiesMap builds that map from the "config" SharedPreferences file with the "config_properties" key. I am moving the binding to the SharedPreferences-backed map class, SharedPreferencesMap, which is imported from the package named "unnamed". That package name is unclear, and I will probably need to check where it sits. Because Dagger resolves by type, the change has to go everywhere at once. That means the provider's return type, the provideDevice and provideLanguageFeature parameters, and the constructor parameter here.

If I left one consumer on the old type, the graph would have no binding for it. The generated factories would also stop lining up. Those are SplashScreenViewModel_Factory, AppModule_ProvideDeviceFactory, LanguageFeature_Factory and AppModule_ProvideLanguageFeatureFactory. Adding a second provider for the old type is not an option, because two instances could hold diverging views of the same preferences. Within this file, only the import and the constructor parameter type change. How the view model reads configMap does not change, although other injection sites of PersistedMap still need a look. The key test is that the component builds and the splash view model gets the same singleton map instance that Device and LanguageFeature get.